Decimal fields are being rejected or accepted based on the wrong length. The check measures the parsed number's reformatted text rather than what was actually supplied: "5" counts as three characters, "12.50" as four, and large values switch to exponent form. Separately, values longer than the maximum are cut one character shorter than allowed. Both should respect the configured length range exactly.

In the CASO_DECIMAL branch, a String value is parsed with Double.valueOf and then measured with esLongitudValida(Double.toString()). That measures Java's rendering of the number, not the input. So "5" becomes "5.0", trailing zeros vanish, and values of ten million or more turn into exponent form such as "1.0E7". I'll capture the original text, trimmed of surrounding spaces, before the parse replaces valorNodo, and pass that to esLongitudValida. Parsing still decides whether the value is numeric. When valorNodo already arrives as a Double, its toString is measured as before. I call toString before any instanceof check, so I need to confirm a null valorNodo can't reach this branch.

The padding routine near the end of the file prepends zeros up to obtLongitud().getDe(). When the length exceeds getA(), it truncates with substring(0, getA()-1), leaving one character fewer than the maximum. The end index of substring is exclusive, so it should be getA(). Tests should check that "5" and "12.50" are measured as 1 and 5 characters, that input with surrounding spaces is measured without them, and that an over-long string is truncated to exactly getA() characters.